The JSON serializers for the tag-search profile list read the flat buffer through one-letter accessor calls: c for a list's length, h for a list element, d for a string field and g for a nested-object reference. Readers cannot tell what each call does without looking up MutableFlatBuffer, and the same letters recur across many parser classes. The wanted outcome is for these serializers to read the buffer through descriptively named accessors. Output must stay the same: the same keys, the same omission of absent fields, and the same element order.

Today serializeProfile and the list serializer above it use MutableFlatBuffer's short names. c(offset) gives the vector length and bounds the loop, starting at index 0. h(offset, i) returns the element handed to serializeProfile. d(offset, slot) returns a string or null for id and name. g(offset, slot) returns a reference, where zero means absent, and it gates __type__, profile_picture and social_context. None of these names says what it does, so the comments carry the explanation. The same letters appear in the friend-tag-suggestion parsers, the notification seen-state parser, the contact coefficient parser and the ad-interfaces parser, so the renamed accessors have to be used everywhere at once.

I am switching each call to its descriptive counterpart: getVectorLength, getVectorElement, getString and getReference. They are drop-in replacements with the same arguments and return values, so the null checks on strings and the nonzero checks on references stay exactly as they are. I am not adding local helper wrappers inside each parser, because that would only add indirection without fixing the names. The one-letter calls that are not buffer reads stay as they are, including the JsonGenerator a/b calls and SerializerHelpers.b for __type__, to keep this scoped. The two-argument c(position, 1) in the seen-state parser is a different read from the length call and is also left alone.

There are several edge cases. A zero reference must still suppress the key. A null string must still skip the key. An empty vector must still produce an empty array. The __type__ slot is tested through its reference but written via SerializerHelpers with the table and index, and that pairing must not change. A test should serialize a buffer with profiles whose fields are present, null, or absent and compare the output against the current JSON, with the same key set and the same order. I still need to check any other callers of the old names across the project.